The string helper in HNUtil that these screens call as isEmpty is used everywhere as a "has content" guard. The coin balance, the saved WeChat app id and the profile fields are set only when it returns true. The code therefore reads backwards, and anyone who trusts the name could invert a check by mistake. The helper and every caller should say what the check actually means, with the screens behaving exactly as they do now.

In this activity, HNUtil.isEmpty guards three places. The coin text is set only when isEmpty(coin) is true, with "00.0￥" as the fallback. The head image and money are shown and the coin list is loaded only when both intent extras pass. The appid is written to PreferenceUtils only when isEmpty(appid) passes. The same pattern runs through the fans, focus, profit, login, adapter and dialog code. This probably means the helper returns true for non-empty text, so the cause is a misleading name rather than faulty logic.

I will rename the helper to isNotEmpty and update every call site, including the comment in HnMyFocusActivity that quotes the old name. I am not adding a corrected isEmpty beside it, because any call site I miss would then quietly flip its meaning. Leaving the old name out means a missed caller stops compiling, which is the outcome I want. Before committing, I still need to read HNUtil itself to confirm what it returns. I also need to check how it treats null and whitespace-only strings, since several of these values come straight from intents or beans. A test should pin down that the helper returns true for "abc" and false for null and "". It should also cover whatever the helper does with blank text.